Some names in the hour-subscription screen do not say what they hold, and that makes the screen harder to read and maintain. The boolean passed to `init` is called `ison`, and it really means "the first tab-0 load returned data". The tab index given to `SetLanmu` is a bare `i`. The subject-name TextView in the lesson-hour list is called `kemu_name1`, while its sibling views are named `*_txt`. Please rename these so the meaning is clear from the name and matches the doc comments. The screen must behave exactly as it does now.

Right now `init(boolean ison, int option)` chooses between two layouts. When `ison` is true it hides `myhours_failureretry_txt`, shows `refresh_relat`, and attaches `myHoursubscribeAdapter` to `listView`. When it is false, the `option` value picks between a tappable retry message and a not-registered message. The doc comment already explains the flag as "the data arrived", but the name `ison` does not carry that meaning. A reader has to find the comment to learn what the flag is for.

`SetLanmu(int i)` assigns its argument to `sort_type`, then runs `initSort()` and `clearGroup()` and branches on `sort_type == 0`. The argument is a tab index, and its comment talks about tabs. Calling it `i` hides that. It also clashes with the loop variable `i`, which appears further down the class in the lesson-hour inflation code. In that loop, each lesson row looks up `simulate_kemu_name` into a local called `kemu_name1`. The other views looked up beside it are `kemu_num_txt`, `learn_num_txt` and `remaining_num_txt`, so the trailing "1" is unclear and breaks the pattern.

The problem is only naming. I'll rename `ison` to `isLoaded` and update the comment wording so the two agree. `SetLanmu`'s parameter becomes `tab`, and `kemu_name1` becomes `kemu_name_txt` to match its siblings. I considered larger cleanups that the code itself invites. One is renaming `SetLanmu` to a lower-camel English method name. Another is pulling the repeated `myHoursubscribeModel.getData().getLessonHourList().get(i)` chain into a local. A third is swapping the deprecated `getResources().getColor`. Each of those would widen the change and mix behaviour-adjacent edits into a pure rename, so I'll leave them for a separate pass. Renaming the method would also reach its callers, and I would need to check those first.

All three names are a parameter or a local, so nothing outside their own method refers to them. Callers of `init` and `SetLanmu` pass arguments by position, so they need no change. The only places to update are inside each method body: the `if (isLoaded)` check, the `sort_type = tab` assignment, and the `setText` and both `setTextColor` calls on the renamed TextView. I need to make sure I catch every use in the percent branch. A use left on the old name would simply fail to compile, which is easy to spot. The colour choice stays as it is: above 50 percent gets `kemu_txt_xiao` and ring style 2, otherwise `monikaoshi_bg` and style 1.

There are no edge cases in the logic because no logic moves. The early return in `SetLanmu` when the adapter is null stays. The adapter is still created before the `isLoaded` branch, so it exists even on failure. The one subtle point is shadowing. `tab` must not clash with a field of that name in the class, and I should check that before settling on it. `isLoaded` should not clash with anything either.

For verification, a compile confirms every use was renamed. Behaviour should then be checked by hand or with an existing UI test. A successful first load should show the list and hide the retry text. A failed load with option 0 should show the clickable retry message, and option 1 the plain not-registered message. Switching tabs should still set `sort_type` and clear the adapter. Each lesson row should show its name followed by "：", and the name's colour should flip across the 50 percent threshold. A test that pins these down would show that the rename left behaviour unchanged.